Casts that the compiler does not need are cluttering the entity accessors. They wrap synced-data reads on BloodSpikeEntity: the visual seed and the three launch-direction components. Remove them so the accessors read cleanly, keep the same behaviour, and match the cleanup being made across the other entity and block classes.

Today visualSeed() casts the result of this.f_19804_.m_135370_(DATA_VISUAL_SEED) to Integer, then unboxes it to int. launchDirection() casts each of the three DATA_LAUNCH_X/Y/Z reads to Float before passing them to new Vec3. Both casts are probably redundant. The accessor is generic over the data key, so the value already has the key's boxed type, and returning it as int or passing it as a double argument unboxes and widens it the same way the cast version does. I drop the casts and leave the rest alone: safeDirection still normalises the vector, and setVisualSeed still maps 0 to 1.

The one thing to check is that the keys really are declared with Integer and Float types. If one were raw or wildcard-typed, removing the cast would fail to compile rather than change behaviour. A test should confirm that a written seed and launch vector read back unchanged after the cleanup.